Unpacking a zip archive leaves the archive file open afterwards, both when the extraction succeeds and when it stops with an error, for example on an entry that would land outside the target directory. The process keeps the handle for as long as the ZipFile object is not collected. On some systems that prevents deleting or replacing the archive, and long-running callers slowly run out of file handles. After unpacking returns or throws, the archive should no longer be held open by the process. Tests should check this for a normal run and for the rejected-entry case.

Right now the method walks `enumeration` entry by entry. For each entry it resolves `realFile` against `destination`, or against the current directory if no destination is given. It compares the canonical path with `basePath` and `basePrefix` and throws an IOException when the entry falls outside. Then it either creates the directory or copies the entry's stream into a buffered FileOutputStream. The per-entry input and output streams are closed in nested finally blocks. The `zipFile` itself is never closed anywhere in the loop or after it. So every call leaves the archive's handle open. Any IOException also leaves it open: a bad entry, a failed mkdirs, or a failed copy.

The fix I want is to put the whole loop inside a try and close `zipFile` in its finally. That one spot covers normal completion and every throw from inside the loop. A try-with-resources would be the more modern form. But `zipFile` is a local already set up earlier in the method and feeds `enumeration`, so moving its declaration would reshape more of the method than this needs. A plain try/finally around the existing loop keeps the per-entry logic exactly as it is, only indented one level deeper. I will not touch the canonical-path check, the directory creation, or the copy with its 8196 buffer.

One edge case is what happens if `close()` itself throws while an exception from the loop is already on its way out. In that case the close exception replaces the original one. I accept that for now, since a failing close on a read-only zip is unlikely. Another is an archive with no entries: the loop never runs and the finally still closes the file. The output streams are already closed per entry, so the new finally only has to deal with the archive.

The tests should pin this down from outside the method. On Linux I can list `/proc/self/fd` and check whether any descriptor's symbolic link points at the zip path. A descriptor may vanish while I am listing, so a failed read of the link counts as "not this file". I will assert the zip is not open after the existing successful extraction test, which already checks the created directory and the file contents. I will also assert it after the test where an entry named `../evil.txt` makes the call throw an IOException. That second case is the one that proves the finally covers the error path, not just the normal return.